The profile tests check the wrong things. The menu test builds its expected trust-level label by gluing the resource string to "0", so it never checks the text a driver actually reads. The edit-profile test saves "newdriver" as the email, which is not an address. I want both tests to check the exact label and a realistic email, so they catch real regressions.

Right now `MenuProfileTest` asserts that the shown texts contain `getString(R.string.trust_level) + "0"`. That expectation comes from the same resource the screen uses, so it passes whatever the label looks like. A missing colon or space would still pass. It would also break for the wrong reason if the label became a formatted string with a placeholder. I'll assert the literal "Trust level: 0" instead. I'll also pass `texts.toString()` as the failure message, as the `containsAll` line above it already does, so a failure shows what was on screen. The literal assumes the test runs in the default English locale. I believe it does, since only the language test switches to Arabic, but I should confirm nothing leaks a locale between tests.

In `EditProfileTest` the email field is changed from "driver@example.com" to "newdriver". That value is not an address, and it would probably fail any email check the profile form has or gets. I'll type "hana.karim@post.example" instead. The assertion on the saved document's `userEmail` must change with it, so the test still proves the typed value reaches Firestore unchanged. The name, phone digits, gender and avatar-path checks stay the same.